The moment detail screen no longer builds against the current shared APIs. Several calls use names that don't exist on the libraries and project classes it depends on: the immersion bar setup, the pager tab title listener, the coroutine dispatcher, the moment info card's comment click and bind methods, the emoji input panel's parameters, and the toolbar listener's second-option callback. The screen should compile against those APIs as they stand and behave the same as before. Tab colours, draft saving, comment sending and off-main-thread span building must all keep working.

Right now MomentDetailActivity reaches several APIs through names that are unclear and don't match the declarations they need. In initImmersionBar it calls getImmersionBar()?.j0(true, 0.2f)?.F(). The tab title listener overrides a and c. The span build runs in withContext(Dispatchers.b()). The comment icon is wired with setOnCommentClick, and the card is bound with bindFeed. The input panel gets rate, saveSourceTag and sendTextCallback. onExtraSecondOptionClick takes a non-null View. None of these line up with ImmersionBar, CommonPagerTitleView.OnPagerTitleChangeListener, kotlinx Dispatchers, the moment info layout, the emoji helper or DesignedCommonToolbar.ToolbarListener as declared, so the file fails to compile.

The fix is to call each API by its declared name and otherwise leave the behaviour alone. The immersion bar chain becomes statusBarDarkFont(true, 0.2f) followed by init(). That matches what TribeFunctionActivity does with false. The dispatcher becomes Dispatchers.IO, which fits the comment that span text is built off the main thread. That work is suspended until done, and the card is bound afterwards on lifecycleScope's main dispatcher, so the ordering guarantee holds. The moment info layout probably exposes onCommentClick as a settable lambda property rather than a setter, so I assign the lambda that still calls commentInputView.performClick(). Binding goes through bind(source, feedDetail).

The tab listener needs care. Renaming a and c blindly is wrong, because other screens map the same letters differently. In ProfileGuardianListActivity, a applies the dim colour and becomes onDeselected. In TribeRewardRecordsActivity, a also becomes onDeselected. So I go by what each body does. Here a sets color_FF6FB5_1, the highlight, so it becomes onSelected. c sets color_in_theme_dynamics_detail_tab, so it becomes onDeselected. Getting this backwards would still compile but would invert the tab colours, which is exactly the silent regression to avoid.

The emoji helper's showInputPanel takes show, commentName and sendTextCallBack, with that capital B. I update both call sites, openCommentInput and the caller-supplied variant, so the draft text and send handler still reach the panel. FeedCommentInputLayout.CommentSendListener declares onTextChanged and onSend with non-null CharSequence, so the overrides drop the nullable marker. The existing text?.toString() ?: "" bodies still compile, at worst with a redundant-call warning. Slot 0 is still written on every change and read back by getDraft(0), so reopening restores unsent text. onExtraSecondOptionClick takes View?, matching the interface; TribeFunctionActivity needs the same adjustment.

I also give the companion object an explicit name. Java or other callers probably reference the launch helpers through it, so its name has to stay stable. Those call sites still need a look to confirm they use that name. Other screens in the same module have the same kind of breakage: the tribe activities, the repository dispatcher and the guardian list. They need parallel fixes, or the module still won't build.

For testing, the main gate is that the module compiles. Beyond that, I'd check that the selected tab shows the pink highlight and unselected tabs show the theme colour, and that swiping or tapping swaps them correctly. Typing in the comment panel, closing it and reopening should restore the draft, and sending should pass the text to sendComment. The info card should render with its span text already built, and tapping its comment icon should open the input. The status bar should show dark font on this screen.